AppWidgetCoroutine still carries the body of the Glance widget session's recomposition coroutine. That body sets the composition content, runs the recomposer, logs and reports composition errors to the widget, and cancels the job. It also has its own constructor and its own create branch. Nothing in the project creates this kind, and the library runs that coroutine itself once GlanceAppWidget.update is called. The class should stop owning this dead androidx.glance logic and keep only the behaviour the project's own code drives. The other kinds must keep working exactly as they do today.

AppWidgetCoroutine dispatches on a kind number. Kind 8 has a dedicated constructor that takes a WidgetComposition, a WidgetSession, a Context, a RecomposeLoop and a JobHandle. It stores them in holder, first, second, third and fourth. In create, the else branch rebuilds that constructor by casting those fields back. In the resume body, the else branch for this kind is a small state machine. At label 0 it builds SessionContent, wraps it in a ComposableBlock, calls composition.setContent, and suspends on recomposer.runRecompose. A CancellationException returns quietly. Any other throwable is stashed, label becomes 2, and it is logged to "GlanceAppWidget". If session.handleErrors is false it is rethrown. Otherwise widget.onCompositionError is called and the job is cancelled with "Error in recomposition coroutine".

Decision 51 says only androidx.glance's kind 8 used that constructor, and decision 45b says the project has no creator for the recomposition coroutine. So all of this code, and the library types it depends on, live in an app class for nothing. The constructor moves to build-tools/library-kinds, and the resume branch shrinks to a comment plus return unit.

Create's else branch can't just be dropped, because the when still needs a default. I considered throwing there. I prefer returning a bare instance through the private primary constructor, AppWidgetCoroutine(kind, third, completion). That keeps create total for any kind that still falls through, and it matches how the other kinds are built. The instance carries only third. Resuming it reaches the emptied branch and returns unit without touching holder, first, second or fourth, so no casts can fail. I'm deliberately not adding a replacement error-handling path either. The library already reports composition errors through GlanceAppWidget.onCompositionError itself, so duplicating that here would report twice.

An edge case is any code that still calls the six-argument constructor or expects kind 8 to cancel a job. Per decision 51 there should be none, but I still need to search the project for constructor references and for uses of WidgetComposition, SessionContent, ComposableBlock and RecomposeLoop. Imports that become unused in this file should go. So should the field types if nothing else reads them. The other branches, kind 7 with QuickControlsModel and the ItemListModel constructor, stay untouched.

A test should check three things. It should confirm that create for an unlisted kind returns an instance rather than throwing. It should confirm that resuming that instance returns unit immediately without logging or cancelling anything. It should also confirm that kinds 0 through 7 still construct and resume as before. A build check that nothing references the removed constructor would catch stragglers.